The multi-link chat card view does not compile against the module's current generated resources and message model. It looks up layouts, view ids and drawables through holder classes with unclear names instead of the standard generated resource class. It reads the card payload from a message field other than the one the message now carries it in. It also calls an image-loader method that probably no longer matches the loader's builder. The card should build again and render one card per article from the message's JSON, with each card opening its own link. Re-rendering the same message must not duplicate cards.

The view currently resolves every resource through holder classes whose names are unclear: `R.LayoutRes2`, `R.IdRes2` and `R.ResDrawable`. The neighbouring title-bar and dialog classes are moving off their own holder classes (`UiResources.ViewIds`, `ImuiResources.layout2`, `ImuiResources.id2`) onto the normal `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.dimen` accessors. This view has to follow, or it stops compiling as those holders go away. Each reference maps by name. The pub layout `xmui_chatmsg_multi_link_pub`, the head and item card layouts, the `xmui_ll_multi_richcard` container, `xmui_img_multi_item`, `title`, and the link and file background drawables all keep their names and only change accessor. I am not renaming any resource, so the XML stays as it is.

The data side has the same kind of drift. The render path casts `this.message.contentInfo` to `AudioInfo`. The message model now holds that payload in `body`, and the test builds a `ChatMessage` and assigns `message.body = info`. So I read from `body`. The cast stays outside the try, as the comment there says: content info of another type still throws ClassCastException to the caller instead of being logged. I am not changing that behaviour here. `info.path` is still the JSON array that `parseNoticeItems` reads.

The image call chains `.transform(new RoundedCornerShape(...))` on `ImageLoader2.load(...)`. The rounded-corner argument is a shape object, and I switch the call to `.shape(...)`, which is probably the loader's method for it. I still need to check the builder's signature. The 10 dp radius converted with `UiUtils.dipToPx` stays the same. The placeholder stays the small default, and the error image stays large for the head card and small for the others.

I could have kept thin alias holder classes so this file would not need touching. That would keep two naming schemes alive while the rest of the module converges on the standard generated `R`. Pointing straight at `R` is simpler, and it matches what the title bars and the slide dialog now do.

Behaviour has to stay exactly as it is. A public chat inflates its own card layout, sets the pub link background and inserts it as child 0 at full width, without calling the base `initView`. Other chat types call `super.initView()` and find the container inside `contentContainer`. Any non-zero `msgStyle` picks the right-side background, and 0 picks the left. In the render loop, index 0 uses the head layout and `getHeadMaxLines`, and later items use the item layout and `getItemMaxLines`, when a customizing config exists. Old cards are cleared first, so rendering the same view again does not stack cards. Other views still using the removed holders will also need the same conversion, and that is worth a search across the module.

A Robolectric test should build the view on the application context and give it an `AudioInfo`. Its path should hold two article objects plus a stray non-object entry such as `7`. The test registers a multi-link click listener and calls `setMessage` twice. It should assert that `linkContainer` has exactly two children: the stray entry is skipped and the second render does not duplicate cards. Clicking the second child should report its title and link ("Second https://b"), which proves each card opens its own URL.